The download test keeps its own private helper that reads a downloaded file's bytes by hand through a RandomAccessFile. That is boilerplate the standard library already covers, and it does not close the file if reading throws. The test should read the file with a standard library call instead.

The test asserts that the bytes the viewer wrote to localUrl match the content the rig's camera served. To get those bytes it uses a static read(File) helper. The helper opens a RandomAccessFile, sizes a buffer by casting length() to int, calls readFully, then closes. If readFully throws, the close never runs. The helper duplicates what java.nio.file.Files.readAllBytes does, and readAllBytes manages its own stream. So I'll delete the helper and its RandomAccessFile import, import Files, and pass new File(localUrl).toPath() to it in the assertArrayEquals.

I'm not wrapping the old code in try-with-resources, because the library call is shorter and clearer. The test method already propagates checked exceptions, so the IOException from readAllBytes needs no extra handling. Nothing else in the test changes: the visibility check on fl_download_image, the imageDao lookup and the RES_EVENT_QUERY command check stay as they are. Before relying on this, I still need to confirm the project's Java level supports java.nio.file under the Robolectric runner.